StorageServiceDestinationDialog can only be built by passing a cloud snapshot replication flag, so every caller has to supply it, even callers that have nothing to do with that feature. Those callers should be able to open the same dialog with the feature off, without knowing about the flag.

Today the dialog's constructor takes the parent dialog, title, modality, argSupplier, the snapshot and import booleans, the parent destination info, the data classification and the mode. After the mode it also takes a final boolean for cloud snapshot replication. Most places that open this dialog probably have no notion of cloud snapshot replication. Making each of them pass a literal false spreads knowledge of the feature around, and any caller I miss will not compile. I still need to look at where the dialog is created.

I'll add a convenience constructor with the old parameter list that chains through this(...) to the full one with false. That keeps a single initialization path, rather than copying setup code or adding a setter that would have to run before the UI is built. Argument order has to match exactly, because several adjacent booleans could be swapped without the compiler noticing. A test should build the dialog both ways and check that the short form behaves like the full form with the flag false.